The title screen and the game class carry small leftovers: throwaway local flags passed straight into the stage setup, unused width/height locals in create, and a redundant interface declaration with a comment explaining it. Tidy these so the code reads cleanly with no change in behaviour.

In TitleScreen, both the constructor and resize declare a local boolean stretch set to false, only to pass it as the third argument to the Stage constructor and to stage.setViewport. The local adds nothing, so I'll pass false inline in both places. The viewport still tracks Gdx.graphics.getWidth() and getHeight(), and the logo sprite still comes from myGame.manager in resize. I'll keep the comment there, because it still warns that the texture must already be loaded. I could turn the flag into a shared constant instead. But it is a single literal used twice in one class, so inlining is simpler.

The game class gets the same cleanup. January extends Game and also declares implements ApplicationListener, with a comment admitting that Game already does this. I'll drop the redundant interface, its import and the comment. In create, the w and h locals read from Gdx.graphics are never used, so they go. None of this should change behaviour. The check is simply that the title screen still lays out and resizes as before.